Two screens cannot get their view models from the app's hand-written dependency wiring. Sharing a venue location into a chat has no view model to back it, and the debug API-call screen cannot show blocked attendances or refresh speakers. Both should be created the same way the other chat screens already are. A shared location should be read from the local database and its map link sent to the channel through the normal message queue, unless the other person is blocked. Without this, neither feature can open.

The chat bindings class fills a map from view-model class to a provider lambda. Today it has entries for ChatInfoViewModel, ChatBlockViewModel, ChatListViewModel and the rest of the chat screens. ShareLocationInChatViewModel and BlockAttendancesViewModel have no entry. Any screen that asks the factory for either class gets nothing to build, so the share-location flow and the debug blocked-attendances view cannot start. The fix is two more map entries, each pointing to a private static builder that follows the style of the existing ones.

For sharing a location I build the whole send path by hand from the component's providers. That means one ConferenceDb and one auth Retrofit, the channel repository from channelRepository(c), a MessageQueueRepositoryImpl over Room, and a ChatTokenRepositoryImpl with its Retrofit and Room sources. It also needs a ChatBlockRepositoryImpl that takes the same AttendanceRepositoryImpl the rest of the graph uses. Those feed SendMessageIfNotBlockedUseCaseSuspend, which wraps SyncPendingMessageUseCaseSuspend around SendMessageThroughProviderUseCaseSuspend. That inner use case sends through the PubNub repository and the token repository. The current user's id comes from GetPersonIdOfCurrentUserUseCase, and the other side's id from AttendanceIdResolver. The location comes from LocationByIdUseCase over ScheduleBindings.locationRepository(c). MapChatShareAnalytics takes the event tracker, and DeepLinkUtils turns the location into a link. I pass the same attendances instance to the block data source and the resolver, so both use one source of attendance data.

I could have pulled the send chain into a shared helper, since other chat view models probably build something similar. But the file's convention is that each builder is self-contained and readable on its own, like chatBlockViewModel, so I keep that. The builders run inside the lambdas. Each request therefore gets a fresh graph of repositories, while the singletons still come from the providers. That matches how the existing entries behave.

For the debug screen, the blocked-attendances part should match what chatBlockViewModel reads. So I use the same ObserveAllBlockAttendancesUseCase over attendances, blocks and an AttendanceSuspendLoader backed by PersonRepositoryImpl and its social-authentication repository. This view model has no refresh-blocks use case or error controller. Instead it takes a SpeakersPoller around a SpeakerSyncTask over the same attendances repository. The javadoc on the builder should say it mirrors chatBlockViewModel, so that nobody later lets the two drift apart by accident.

The file needs imports for the new view models and for LocationByIdUseCase, MapChatShareAnalytics, SpeakerSyncTask and SpeakersPoller. I still need to check that the send-path use cases, AttendanceIdResolver and DeepLinkUtils already resolve in this file. The other binding classes are gaining their own entries in the same way (profile, my-ticket, event), but this file does not depend on them.

A test should ask the assembled view-model map for each of the two classes and check that a non-null instance of the right type comes back without throwing. That confirms every provider the builders use actually exists on the component. For behaviour, the test should also check that sharing a location to a blocked person does not queue or send a message, and that sharing to an unblocked person queues one containing the location's map link.